The home dashboard has entries for clock-in, FaceID, schedule and job details, but none for editing one's profile. A user who wants to update profile details from home has no direct way in. Home should offer a profile-edit entry that opens the profile editing screen.

DashBoard_Frg inflates the home layout and wires one click listener per entry. Clock-in, FaceID and job details stay inside MainActivity: job details swaps a fragment into content_frame through show(), and FaceID goes through openFaceId(). The schedule entry instead starts Supervisor_Schedule as its own activity. Profile_edit is an activity, so the new entry_profile_edit view should follow the schedule pattern and start it with an Intent from getActivity(), not go through show(). The class comment, which lists what home offers, also needs profile edit added.

The layout needs a view with the id entry_profile_edit, and Profile_edit probably needs an import if it lives in another package. A Robolectric test should sign in, open home, click the entry, and check that the next started activity is Profile_edit. Then it should use that screen to view and edit the profile, including the address proof.